Many activities and dialogs still wrap every findViewById call in an explicit cast to ProgressBar, LinearLayout, TextView and similar types. Those casts are redundant and trigger lint/IDE warnings. Remove that noise so view lookups read cleanly, with no change in behavior.

In WebActivity.onCreate, each view lookup is written with a cast, such as (ProgressBar) findViewById(R.id.progressBar) or (LinearLayout) findViewById(R.id.backarrowleftweb). The same pattern repeats across DashboardActivity, the video activities, the profile screens, a spinner adapter's getView, and Dialog.findViewById. This is probably because the code predates the generic findViewById signature, where the return type is inferred from the assignment target. The fix is to drop the casts and let inference do the work. I'm not wrapping lookups in a helper or switching to view binding, because that is a larger, riskier refactor than cleaning up warnings.

Inference needs the target to be a declared field or local with a concrete type. All of these are, so the types are unchanged, and a wrong id still fails the same way at runtime. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. The build succeeding and the existing screens still loading is the check.